The chats tab should show when an SMS conversation has an unsent draft. Today the tests only check that an SMS row shows the unread marker and the last message's snippet. Nothing checks that a saved draft replaces that snippet with the draft label. Without such a check, the tab could quietly go back to hiding drafts and nobody would notice.

The chats-tab test already receives SMS traffic, checks that both the chat row and the SMS row show unread state, and reads the SMS row's snippet through the adapter's getView to confirm it contains "周末聚餐吗". It never exercises drafts. I want to save a draft for that same thread and check that the rebuilt row's snippet now starts with the imu_draft string. To get the thread I can cast the adapter item at smsRow() to ChatLocal and take its threadID. Then I save the draft with MessageManager.createSmsDraftItem, passing rig.app and a short text. That way the test uses the real draft-storage path instead of faking list data.

I call getView again afterwards and don't reuse the old TextView, since the snippet is probably computed at bind time. Whether the adapter picks up the draft without an explicit refresh still needs a look. I check a prefix, not an exact string, so the test doesn't depend on how the label and draft text are joined. The draft is added before the third peer sends, and the code after that point stays the same.